The timing media screen has several rough edges. When the timing folder does not exist, the list of media for an entry comes up empty, even if matching files sit in the unsent folder. Scrolling the list can show a stale thumbnail or a leftover rotation on rows whose file has no thumbnail or whose metadata cannot be read. The background loading thread can keep running after the screen is closed. The screen should list every matching file, show each row cleanly, and stop its background work when it goes away.

Right now the media-loading method calls listFiles on both timingDir and unsentTimingDir, then loops over t_media inside a try. If timingDir is missing, listFiles returns null, the loop throws, and the catch leaves the list with nothing from either folder. I'll guard only the t_media loop with a null check so a missing timingDir is skipped and unsent media is still collected. I'll reword the comment to match. The later catch still covers a missing unsentTimingDir the same way as before.

The adapter reuses row views through a holder. It only sets row_image in the video branch shown, so a recycled row for another kind of file keeps the previous bitmap. I'll set the image to null in the else branch. The EXIF block sets the rotation, but its IOException catch is empty, so a recycled row keeps its old rotation when the read fails. I'll reset the rotation to 0 there. Resetting both values before the branches would also work, but adding the missing branches fits the existing structure.

In onDestroy I'll call quit on thread when it is non-null, before the T- file cleanup. The running flag in TimingThread is read across threads, so I'll make it volatile so the loop sees the change. I still need to confirm that quit clears running and that nothing restarts the thread after destroy.

Tests should cover a missing timingDir with unsent files present, a recycled row for a file that gets no thumbnail, an unreadable EXIF file, and closing the screen while loading.